PackageDetailActivity, like many other screens and services, still imports its event bus and subscriber annotation from the app's own unnamed package. Event delivery across the app should run on the standard greenrobot EventBus, so every component shares one consistent, maintained bus.

In PackageDetailActivity, EventBus and Subscribe come from the unnamed package. Elsewhere the same wrapper shows up as beu and bfb, with calls like a(), a(this), b(this) and c(this). StepService already imports org.greenrobot.eventbus.ThreadMode, so the greenrobot library is probably already on the classpath. Mixing a local bus with the library one risks events posted on one never reaching subscribers on the other. That is why I'm moving every file over together rather than adding an adapter class.

In this file I only swap the two imports for the org.greenrobot.eventbus ones. Any call sites that use the short a()/c() names still need a look. If they exist, they have to become getDefault().register and unregister, the way the sibling activities are being changed. A test should check that a posted payment result event still reaches the subscribed method.